In the user-response chat bubble, when a placeholder image URL is given, the code that loads that placeholder into the avatar is written out twice. One copy sits in the branch that loads a local drawable resource, and the other sits in the branch that loads a remote image. The two copies are identical, so any fix to how the placeholder shows, or when it is dropped, has to be made in both places and can easily drift. I want the duplication gone. Placeholder behaviour must stay exactly as it is for both the resource and the remote-image paths.

Today `bindTo` takes one of two Glide paths. It uses the resource path when `chatEntry.getResId()` is neither -1 nor 0, and the other path otherwise. Each path has an `onLoadStarted` override. If `placeholderImage` is not blank, that override captures `getRequest()` as the main request and starts a second Glide load of the placeholder through the application context, with `DiskCacheStrategy.ALL` and `dontAnimate`. The load goes into a `SimpleTarget<GlideDrawable>`, so it does not take the avatar view's own request slot and cannot cancel the main load. When the placeholder arrives, it is put into `avatarView` only if the main request is non-null and still running. If `placeholderImage` is blank, the override shows the supplied `placeholderDrawable` instead. This logic appears twice, word for word.

The fix is a private helper on the view that takes the placeholder URL and the main `Request`. It holds the single copy of the Glide call and the running check. Both `onLoadStarted` overrides then call it with `getRequest()`. `getRequest()` must still be called inside `onLoadStarted`, as it is now, because that is the target's request for the main load. I pass the request in rather than having the helper fetch it, because the helper is not part of the target.

I also considered a shared base target class that carries the whole `onLoadStarted` override. The two targets may differ in other callbacks that I have not yet checked, so the narrower helper is the lower-risk choice. It leaves each target as it is and removes only the duplicated block. A javadoc on the helper should explain why it loads into a `SimpleTarget`, since that detail is easy to "simplify" by mistake.

The edge cases stay the same. A null main request means the placeholder is never applied. A main load that finishes before the placeholder means the placeholder is discarded. Because the `SimpleTarget` is never cleared, a recycled view could still show a late placeholder while a newer main request runs. That behaviour is unchanged, and it is worth a look separately. A test should cover both branches: with a non-blank placeholder, the placeholder appears while the main request runs and is ignored once it completes; with a blank placeholder, the drawable passed to `onLoadStarted` is shown.